The co-purchase (hemai) detail screen no longer lines up with the rest of its package. It still calls the older time-format and general utility helpers and the older names of its follow, countdown and detail-loading callbacks. The handlers that now live beside it also need to reach a few of its views directly. Its account label also fills in from a different application value than the one the follow and floor-add replies use. So the screen should build against the current helpers and callbacks, and the account line should show the same value when the page opens as after an action updates it.

Today the activity imports TimeFormatUtil and Utils from the uitl package. It formats the countdown with TimeFormatUtil.formatCountdown, and it opens the login screen and shows toasts through Utils. Its neighbours in the package already use AppUtils and TimeUtil, so the activity is the one holding to names the other classes have moved away from. I will point every call at AppUtils and TimeUtil. For the countdown I will use TimeUtil.formatRemainTimeMaxHour. I still need to check that this formats the remaining milliseconds the way the old call did. The name suggests it caps the display at hours, which is fine for a ticket deadline, but I want to confirm that before I trust it. The fallback stays as it is: once remainingMillis is no longer above zero, the label is set to the literal "00:00:00".

The async wiring also refers to callback classes by outdated names. The follow/cancel action builds its loading, request and response objects from the HemaiDetailOrderAction* family. The timer schedules HemaiDetailCountdownTask. The detail load uses the HemaiDetailInfo* trio. The handler that parses the detail reply is HemaiDetailResultHandler, and the follow reply is handled by HemaiDetailFollowResponse. So the activity should build its doAsync arguments and its TimerTask from the follow, refresh-timer, loading-callback, paging-supplier and result-handler classes. I will keep the call shapes as they are, meaning the same param map, the same type argument and the same 0 ms delay and 1000 ms period. That way only the names change and not the behaviour.

The account label is a real mismatch, not just a rename. In onCreate-style setup, buyAmountTip is filled from CbbApplication.accountText. But the follow and floor-add responses rewrite buyAmountTip from CbbApplication.discountRate after saving the session. Left alone, the label could show one value on open and a different one after any action. I will switch the initial fill to discountRate so both paths agree. The handlers write straight to activity.buyAmountTip, and other fields they touch, such as actionResult and the detail result fields, also have to exist on the activity under those names. Part of that probably falls outside this file and still needs a look.

Visibility follows the same reasoning. viewOrderTxt, reportTxt and betNumberLayout are private now. The result handler and related classes are separate classes in the package, and they probably need to show or hide these views after a reply. I will pull them out of the private declarations into package-private fields. I am not making them public, because nothing outside the package should reach into this screen. The other fields that share those declarations stay private.

Some things I am deliberately leaving alone. If CbbApplication.pendingMessage is the empty string, the login flow still opens LoginActivity, shows the same toast and returns without submitting. The floor-add path still refuses a non-positive amount with the same toast text. startCountdownTimer still replaces the field's Timer each time it is called, so only the Timer held in that field gets cancelled on destroy.

A test should confirm that the screen builds and opens. On open, the account line should show discountRate. After a follow reply that carries addition, the line should still show the same kind of value. The countdown should tick once a second in the same visible format and settle on "00:00:00" at or below zero. The views that are now package-visible should react when the detail reply arrives.